The profile screen tests are unreliable. The class has two compose-rule tests, one signed out and one signed in, and each builds its own HomeActivity. When both run in the same JVM, the second test never sees the screen recompose. The signed-in test then waits for the user's name "Ada" and never finds it, so it fails or hangs even though the app behaves correctly. I want the same behaviour covered without that failure: rows in order, the account row opening sign-in, and after signing in, the row showing the user and opening the account list. A trustworthy suite matters more than keeping two separate test methods.

Today the class has a shared openProfileTab helper that builds and sets up a HomeActivity on the profile tab. The first test checks the row order and the newsstand name. It then clicks the sign-in row and asserts that AuthenticationActivity was started with request code 1001. The second test signs "Ada" into the backend, opens a fresh HomeActivity and uses the project's idleUntil to wait for an "Ada" node. It then clicks that node and expects the ProfileActivity account intent with REQUEST_CODE_SETTINGS. The trouble is that a second compose-rule test in the same JVM no longer receives recompositions, so the name never appears. The notifications screen test has the same problem, so I am handling it the same way there.

I can't easily make the compose rule recompose across tests, so I'll fold both scenarios into one test. That also reads naturally as a user flow: a signed-out user taps the account row, signs in and comes back. To simulate coming back, I keep the ActivityController and call pause().resume() after signing in through the backend. Building a second activity would be closer to the old test, but it is probably exactly what breaks recomposition. Resuming assumes the profile screen refreshes the account state on resume; that needs a check, and the test will expose it if it doesn't.

For waiting, I'll use compose.waitUntil with a 2_000 ms timeout instead of idleUntil. The rule's own wait advances the compose clock and fails with a clear timeout. Once the profile test no longer calls idleUntil, its import goes. I'll also leave a short comment on the single test explaining why it isn't split, so nobody splits it again. The openProfileTab helper has no callers left and should be removed. I'll give the started-activity values distinct names, welcome and account, so the two nextStarted results don't clash as two declarations of one name in the same scope.

The test should pin down four things: the row order and the newsstand name while signed out; the AuthenticationActivity start with request code 1001; after sign-in and resume, that "Ada" appears within the timeout; and that clicking it starts the ProfileActivity account intent, compared by toUri(0), with REQUEST_CODE_SETTINGS.